The "added my comment" state in the recommend moment feed is shared by every instance of the fragment. So when the user has several moment tabs, a moment created in one tab, or a refresh in another, changes how each tab treats its first moment slot. Tabs can then remove the wrong item or fail to remove a placeholder. Each tab should track its own locally inserted moment on its own. The state should also be cleared as soon as that moment is taken out of the list.

Right now mIsAddedMyComment lives in the companion object of RecommendMomentFragment. Each instance made by newInstance, whether by page type or sub tab id, reads and writes the same flag. Its meaning is "a locally created moment occupies firstMomentIndex", and that is true of one particular list only. A refresh in any tab sets it to false, and an insertion in any tab sets it to true, so the other tabs' view of their own lists goes wrong. I'm moving it to a private instance property beside mPageType and mReplyEvent. Then each fragment's flag matches its own adapter. Putting it in the arguments Bundle or saved state would not help: this is runtime list state, not configuration.

While doing this I noticed a second gap. In the path where the item at firstMomentIndex is a Moment whose member id equals UserHolder.getUserId(), the item is removed but the flag stays true. After that the flag claims an item that is no longer there. So I reset it right next to removeItem. The refresh reset stays as it is. A pageIndex of 0 still resets mPage to 1 without touching the flag, and I'll reword that comment so it no longer says "shared". A test should check that a refresh in one instance leaves a second instance's flag alone. It should also check that removing the user's own first moment clears the flag.